The web view's chrome client is written against short, unclear names for the fragment manager type and for the alert dialog builder and its calls: `ag`, `e.a_2`, `.a`, `.b`, `.c`. They are not the support library's public API. That makes the JavaScript alert and confirm dialogs and the file-chooser hand-off hard to read. It probably also breaks the build against the support library the rest of the dialog code now uses. The same behaviour should be written with the standard fragment manager and AlertDialog names, so the class compiles and can be maintained.

This class extends WebChromeClient and does three things. onJsConfirm builds an alert dialog with submit and cancel buttons and a dismiss listener, sets the message to s1, shows it and returns true. onJsAlert does the same with only a submit button. When the page requests a file, the client creates an ImageChooserDialog through newInstance(listener, false) and hands it the stored fragmentManager, but only if that manager is not null. None of that logic needs to change. The problem is that every library reference is an opaque name: the field and constructor parameter are typed `ag`, the builder is `e.a_2`, and the builder and fragment calls are `a`, `b` and `c`.

The dialog code I am porting alongside this has been moved to the real names: onCreate, getContext, setView, create, getButton. ImageChooserDialog is an AppCompatDialogFragment, so its public show method takes a FragmentManager and a tag. The short names here probably no longer resolve against that, and even if they did, nobody can tell from `.a(...)` which button or listener is meant.

I map each call by its arguments, not by its letter, because the letters are overloaded. `a(int, OnClickListener)` is setPositiveButton, and `b(int, OnClickListener)` is setNegativeButton. `a(OnDismissListener)` is setOnDismissListener. `b(String)` is setMessage and `c()` is show, which both builds and displays the dialog. The one-letter `a` and `b` each cover two unrelated methods depending on argument types. A careless rename could swap the submit and cancel buttons or drop the dismiss listener, so I check each builder chain against the log strings already in the listeners ("setPositiveButton", "setNegativeButton", "onDismiss"). The chooser call becomes show(fragmentManager, "chooserImageDialog"), and the tag stays as it is. The fragment manager type becomes android.support.v4.app.FragmentManager, matching the support-library dialog fragments. I stay with AlertDialog from support v7 instead of the platform one, since the other dialogs use the v7 builder.

Other code depends on this too. The constructor's parameter type and the protected fragmentManager field both change type. Any caller that constructs FileChooserChromeClient, and any subclass that reads the field, probably needs a look to confirm it passes the support fragment manager. That is likely getSupportFragmentManager or getChildFragmentManager. The no-argument construction path still leaves fragmentManager null, and the null check still skips opening the dialog. So that path behaves as the class comment describes, with no change from me. R.string.submit and R.string.cancel must still exist as resources.

A test should pin down four things. onJsConfirm and onJsAlert both return true and show a dialog whose message is the s1 string. In the confirm dialog, pressing the positive button calls confirm on the JsResult and pressing the negative button calls cancel. Dismissing without a button press calls cancel. For the chooser, a non-null fragment manager should end up holding a fragment tagged "chooserImageDialog", and a null manager should add nothing. Beyond that, a successful compile against the support library is the main check that every name now resolves.